The mixed feed list only shows the user's own feeds. Built-in feeds are missing, so the screen cannot offer the default sources alongside what the user has saved. It also reads from the filter table and uses column names that no longer match the renamed schema. The list should hold the user's feeds plus every built-in feed whose url the user has not already saved, with no duplicates. Built-in feeds come first, then sorting is by name ascending. The live and one-shot reads must return exactly the same rows.

Right now getAllMixedRSS and getAllMixedRSSNotLive select from rss LEFT JOIN filter on rss.idFilter = filter.id. They pull colour (and, in the live variant only, image_url) from the filter side and sort by name COLLATE UNICODE DESC. So the two methods do not even return the same columns. Nothing from fixed_rss ever shows up. The rest of the schema is moving to snake_case names such as id_server, is_delete and is_edited, and the rss table now carries filterId, so these queries need rewriting against those names either way.

I'll build both queries as one UNION: user rows from rss and built-in rows from fixed_rss, the latter filtered by url NOT IN (SELECT url FROM rss) so a feed the user already saved appears once. Each side gets a literal source tag, 'rss' or 'fixed_rss'. Columns one side lacks are padded with null or '0', which gives both halves the same shape: id, idServer, url, name, source, filterId, nameInDB, shoving, isDelete, is_edited, imageId. Ordering by the tag and then name ASC puts fixed_rss first, because it sorts before rss. Keeping the filter join would only reintroduce colour and image_url, which the mixed list no longer reads. MixedRSS probably needs fields matching these aliases, and callers that used colour need a look. The sort also drops the UNICODE collation and flips to ascending, which callers may notice.

Edge cases: if any rss.url is NULL, NOT IN returns no built-in rows at all, so I should check whether url can be null. The padded '0' values are text, and I should confirm they map cleanly onto MixedRSS's types. A test on an in-memory database should insert overlapping and distinct urls in both tables. It should assert that the overlapping fixed feed is excluded, check the source tags and the fixed-first, name-ascending order, and check that the live and non-live variants match.